The screens that show grouped lists with sticky section headers do not all name the header decoration the same way. The offline contacts screen (MeltaVikFragment) uses a `stickyheaders.SectionDecoration` type. The event filter screen imports the barrenechea `StickyHeaderDecoration` under a `SectionDecoration` alias. The user profile screen refers to it through an unclear `b_2` name. Each of these screens should refer to the library's sticky header decoration directly, by its real name. That makes the code easier to read, and each screen can then be checked against the library's documented behaviour.

Today MeltaVikFragment imports `stickyheaders.SectionDecoration`. It stores one in its `itemDecoration` field and builds it from `meltaVikFragment.adapter` once the adapter exists, then adds it to the `offline_contact_list` RecyclerView. It also exposes the field through the static `getItemDecoration` and `setItemDecoration` helpers. Elsewhere the same decoration goes by other names: an import alias in EventFilterFragment and `b_2` in UserProfileFragment. That makes it hard to tell whether these are the same component. I intend to point every site at `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` directly.

I could keep a local alias or a thin `SectionDecoration` wrapper. That would just keep the misleading name alive. Using the real type is clearer. In this file that means changing the import, the field type, the constructor call and the getter and setter signatures. Any caller of `getItemDecoration` or `setItemDecoration` that declares a `SectionDecoration` variable has to change with it, and I still need to search for those. I also need to check whether anything still uses `stickyheaders.SectionDecoration` or `p1.b_2`. If not, they can probably be removed. The ordering comment stays true: the decoration still reads its sections from the adapter, so it must be built after the adapter is set.

The constructor takes the adapter. `MeltaVikAdapter` therefore needs to satisfy whatever adapter interface `StickyHeaderDecoration` expects, and I should confirm that at compile time. A test should check that after the adapter is attached the list has exactly one decoration, of type `StickyHeaderDecoration`, and that the static getter returns that same instance.